Tapping "本地隐私声明" on the author page does not show the privacy statement. The statement is a bundled asset that outside viewers cannot open, so users get nothing or the "无法打开本地隐私政策" toast. It should open inside the app so users can read it.

Right now the onClick builds an ACTION_VIEW intent for a file:///android_asset/privacy_policy.html URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That path only makes sense inside this app's own process. No other app can read our assets, so any browser that receives it can't load the page. On newer Android, sending a file URI out through startActivity probably throws as well. Either way the user ends up at the toast. Tweaking the intent won't help, because the problem is where the file lives. So I'll render it in-process instead: an info dialog from WineDialogFactory titled "本地隐私声明", with a WebView that loads the asset URL added as its content view.

I'll keep the try/catch and its toast, since WebView creation can still fail on devices with a broken WebView provider. Once the intent is gone, the Intent and toUri imports may become unused and need a look. A test should check that tapping the item shows a dialog with that title and a WebView pointed at the asset URL, and that it does not start an external activity.